The saved gallery loads twice while it opens, and in the Robolectric tests those two loads race on background AsyncTask threads. A grid can list a file twice or in a different order from run to run, so the gallery tests are flaky. Loads should run in a fixed order.

The shared test base, AppHelpers, deletes the status and app folders and then builds StartActivity through Robolectric. The gallery code that loads saved files goes through AsyncTask. Under Robolectric's paused looper those tasks still run on real background threads. When the saved gallery opens it starts two loads, and they can finish in either order or interleave. That is probably why the new SavedGalleryTest has to wait until the item count is at least the expected number, not exactly equal to it.

I don't want to serialize the loads in production code or add a wait in every test. Instead, in the shared setup, before the launcher activity is built, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Each task's background work then runs inline, so the two loads finish in the order they were started. I still need to check whether the override resets between tests. Tests could then assert exact item counts and cell positions rather than lower bounds.